The request tests against the local stub server cover plain single search and typed suggestions, but three other request paths never go over the wire in any test. These are searching by a category code, running a search from a suggestion the user picked, and fetching the lists of suggestions offered around a point. A regression in any of them, such as a bad URL, a wrong parameter or a parser mismatch, would pass unnoticed. The tests should drive each of these requests against the stub server and check that real, sensible results come back.

The test class has a `Recorder` that implements `SingleSearchListener` and `SuggestionSearchListener`. It stores whichever page or suggestions arrive, along with any `LTKException` or timeout, and `done()` goes true once one of those is set. The existing tests start a `StubServer` and build an `LTKContext` whose token points at the server's port. They fire requests and `await` the recorder. Nothing there can receive the callback from a `SuggestionListRequest`, so that request can't be exercised yet.

First I'll extend `Recorder` to implement `SuggestionListListener`. It gets a `lists` field, which `onSuggestionList` fills in. `done()` must also count `lists != null`. Otherwise `await` would only stop on the timeout path and the test would hang or fail. A second recorder class would duplicate the start, error and timeout handling for nothing. One recorder per request keeps the fields from bleeding into each other.

Then comes a single new test that shares one server, one context, one `SearchRegion` at 47.1000, -122.2000 and a default `SingleSearchConfiguration`. For the category search I pass category code "AAA" with name "Restaurants". I assert that the first POI is "Main Street Diner", which pins down the nearest-first ordering I expect from the stub. I also check that every result's first category code is "AAA", so a server that ignored the filter would be caught. For the picked suggestion I first run a "pizz" suggestion search. Then I build `SingleSearchRequest` from `typed.suggestions` at index 0 and assert that the first POI is "Pizza Pier". That proves the pick carries what it names rather than re-running a blank search. For lists I issue `SuggestionListRequest` with the regions. I assert that there is at least one list and that the first list is non-empty.

These assertions assume the stub's fixtures contain those names and categories near that point. I still need to check the stub's data before relying on the exact strings. The picked-suggestion step depends on the earlier "pizz" call succeeding. If `typed.suggestions` is null, the failure would show up as a confusing NPE. The existing suggestion test already asserts that "pizz" returns results, which helps there. No production code should need to change. If one of these paths is actually broken, this test is what will show it.